On the add-market screen that starts from the current location, several things go wrong. A user who has granted only coarse (or only fine) location sees the map's my-location layer but never gets a starting pin. When no location is available, the add-marker button behaves as if a pin already exists instead of dropping the first one. Tapping the my-location button before the map has a fix can crash the screen. Leaving the screen before the first fix keeps location updates running. The screen should work with either permission, handle having no fix yet, and clean up when it closes.

Today `onMapReady` turns on the my-location layer when either fine or coarse permission is granted. `onConnected`, however, asks for location updates only when both are granted. A user with a single permission therefore sees the blue dot but never reaches `getMylocation`, so no starting `add_market` marker is placed. The comment in `onMapReady` even describes this mismatch: the map needs one permission, while `onConnected` demands both. I'll make `onConnected` accept either permission, matching `onMapReady`. The sibling screens that do the same check get the same fix.

The bigger problem is `flag`. It starts as false, and the comment in `getMylocation` says false means a marker exists. That is only true once `getMylocation` has run. If permission is missing or `isLocationAvailable()` is false, no marker is ever created, but `flag` still claims one is there. The add-marker toggle then probably works on a null `add_market` rather than placing a first pin. I still need to confirm exactly what the toggle does in that branch.

I could guard `add_market` against null inside the toggle, but that leaves `flag` carrying a meaning that isn't true. I'd rather make the state honest. `flag` starts as true, meaning no marker yet, and `getMylocation` sets it to false right after it adds the marker. Then both outcomes are covered. A fix that arrives drops the marker and flips the flag. No fix leaves the flag true, so the first tap on the add-marker button drops a pin. I'll update the comments in `onConnected` and `getMylocation` to describe this.

The my-location button reads `googleMap.getMyLocation()` twice and dereferences it straight away. That value is null until the layer has a fix, so an early tap throws. When there is no fix there is nowhere to move the camera, so I'll check for null and do nothing. Another screen has the same button and gets the same guard.

`getMylocation` removes the update listener after the first fix, which makes the request a one-shot. If the user leaves before that fix, the request stays registered against a fragment that is gone. I'll add an `onDestroy` override that calls `super.onDestroy()` first. Then, only if `googleApiClient` is non-null and connected, it removes updates for this listener and disconnects the client. The check matters because the client may never have been built or may never have connected. I'm using `onDestroy` rather than `onPause` or `onStop` so a short trip away from the screen doesn't cancel the one-shot request. Calling `removeLocationUpdates` again after a fix has already removed the listener should be harmless, but that is worth a check. The latitude/longitude add-market screen has the same one-shot pattern and gets the same `onDestroy`.

Tests should cover several cases. With only coarse permission, the screen should request updates and place the starting marker once a location arrives. With the provider unavailable, `flag` should stay true and the first tap on the add-marker button should drop a marker. After `getMylocation` runs, `flag` should be false. Tapping the my-location button before any fix should neither crash nor move the camera. Destroying the fragment before a fix should remove the location request and disconnect the client, and destroying it with a null or unconnected client should do nothing.